In the global doubt filter, selecting a chapter un-selects it instead of selecting it, and removing a chapter marks it as selected instead of clearing it. Users get the opposite of what they tap, so filters cannot be applied reliably. Chapter selection and removal should do what they say.

In GlobalFilterViewModel, onChapterSelected currently calls repo.deselectChapter, and onChapterRemoved calls repo.selectChapter. Both then push the updated subjects into filterResults as Success. The two repo calls are simply crossed, which explains the inverted behaviour users see. I fix this by swapping the calls so that selecting calls selectChapter and removing calls deselectChapter. I won't add a toggle or change the repo. The repo methods are probably correct as named, and the view model callbacks already express intent clearly. I should still check the repo methods quickly to confirm they do what their names say, so I'm not swapping back into another inversion.

Nothing else in the handlers needs to change, since the results are still wrapped and posted the same way. A test should use a stub DoubtFilterRepo and verify two things. onChapterSelected must call selectChapter with the same chapter and subject and emit its result. onChapterRemoved must call deselectChapter and emit its result.